The map layer menu code uses the bare numbers 11 and 12 to say which empty section to show: one for "no favorite layers" and one for "no active layers". These numbers appear in the favorites and active button handlers, in the empty-favorites callback and in the button-colour logic, with comments needed to explain them. That is easy to misread and can drift out of sync with the empty-section fragment that interprets the codes. I want these call sites to refer to the empty-section codes by name, with behaviour unchanged.

Today SMTActivity picks an empty map layer section with raw integers. The favorites button calls switchToEmptyMapLayerSection(11) when sMapMenu has no favorite layers. The active button calls switchToEmptyMapLayerSection(12) when getActiveMapLayers() is empty. The onFavoriteMapLayersEmpty callback also passes 11. Then manageEmptySectionButtons compares its argument with 11 and 12 to decide which of layersButton, favoriteLayersButton and activeLayersButton gets the clear background and which get light gray. The only record of what the numbers mean is a scatter of comments. If the codes ever change, these places can silently disagree with each other or with the fragment that reads them.

The fix is to use the names MapMenuEmptySectionFragment already defines: MAP_MENU_FAVORITES_SECTION and MAP_MENU_ACTIVE_SECTION. I could add private constants in the activity instead, but that would create a second source of truth next to the fragment, which owns the meaning of these codes. Referring to the fragment's constants keeps one definition. I still need to confirm those constants really hold 11 and 12, or at least the values the fragment expects. If they differ, the swap would change which section the fragment shows.

Every use has to change together: both onClick handlers, the onFavoriteMapLayersEmpty callback, and both comparisons in manageEmptySectionButtons. The comments that quote the numbers should now describe the sections instead, including the Javadoc saying that other codes leave the button colours alone. That fall-through stays as it is: any other value still changes no colours. The note that mapLayerFragmentIndex is set even when the empty section is shown stays valid, because the flow around these calls is untouched. I should also search the rest of the activity for any other literal 11 or 12 passed to switchToEmptyMapLayerSection that I might miss.

Behaviour should not change, so a test should pin down the current results. With no favorites, tapping the favorites button shows the empty favorites section, and only favoriteLayersButton gets the clear background. With no active layers, tapping the active button shows the empty active section, and only activeLayersButton is clear. Emptying the favorites list through the callback also leads to the empty favorites section. A second tap on the same button should not rebuild the section.